In the curtain switch screen, the helper that starts the curtain open/close animation is named as if it changed the status bar's translucency. The message it posts to the handler is also called a "kill" message. Both names mislead anyone reading the open/close handlers. The code should say plainly that it animates the curtain, and nothing about what it does should change.

When the open or close button is pressed, the click handler calls setTranslucentStatusBar(true or false) and then sends command "00" or "01". That method has nothing to do with the status bar. It removes any pending 0x1008 message from moveHandler, builds a Message carrying an "isOpen" boolean in a Bundle, and posts it, so the curtain animation starts at once toward the requested end. The local is named msgKill, even though the message starts an animation rather than stopping one. I am renaming the method to animateCurtain and the local to startMsg so the names match the behaviour.

This is purely a rename. The removeMessages call, the 0x1008 what-code, the bundle key and the send order all stay exactly as they are. The method is private, so only its two call sites in this class need updating. I will still search the file for any other reference before building. Pinning a test to this is hard because nothing observable changes. At most, a check that pressing open or close still posts a 0x1008 message with the right isOpen value, and that a second press replaces the pending one.